The rotated graphical schedule sometimes gets the number of conference days wrong, especially when the dates cross a daylight-saving change or span several weeks. The day count should match the calendar so every day from start date to end date can be shown and navigated to.

The day count parses the project's start and end dates as "yyyy-MM-dd" and adds the span to `days`. The span is computed as `(int) (end.getTime() - start.getTime()) / DateUtils.DAY_IN_MILLIS`. The cast applies to the millisecond difference before the division, so the int overflows once the span exceeds about 24.8 days. The division also truncates. Both dates are parsed at local midnight, so a span that crosses a spring-forward change is an hour short of whole days and loses a day.

Moving the parenthesis would fix only the overflow, not the daylight-saving loss. Joda's `Days.daysBetween` on two `DateTime`s counts whole days in the default zone, which handles both problems, and `DateTime` is already imported here, so I only need to import `Days`. `GraphicalSchedule` and `ImageAdapter` use the same millisecond arithmetic and should switch too. `ImageAdapter` keeps its +1 inclusive count. After the switch, `DateUtils` may be unused here, which needs a look. A test should check that stepping from one schedule day to the next shows the right dates. Ideally a start and end that cross a daylight-saving change should also give the expected count.